The IR device bridge no longer builds against the HTTP layer. Its IIRDevice methods for adding, deleting, listing and updating IR remote controls, and for fetching operator, remote-ID and support lists, all forward to HttpManager methods under names that HttpManager no longer exposes. The IR feature is therefore broken at compile time. Each bridge method should again reach the HttpManager operation that does the same job, with the same arguments and callback, so callers of IIRDevice see no change in behaviour or public API.

Right now IrDeviceBridge is a thin pass-through. Every IIRDevice override calls one HttpManager.getInstance() method named after itself, such as addIrRemoteControl, deleteIrRemoteControl, getIrDeviceList, getIrOperatorList, getIrRemoteControlIds, getIrSupportList and updateIrRemoteControl, and passes its arguments and ResultCallBack through unchanged. HttpManager now names these operations by what they do on the server: saveVirtualDevice, removeVirtualDevice, getVirtualDevices, getIptvInfo, getRemoteIdList, getIrSupportResult and updateVirtualDevice. The old call sites no longer resolve.

The fix is to point each override at the matching new name and change nothing else. I match them by argument list and callback type, not by name alone. The VirtualDevice-plus-ResultCallBack<VirtualDevice> pair goes to saveVirtualDevice for add and updateVirtualDevice for update. The int id goes to removeVirtualDevice. homeId with a List<VirtualDevice> callback goes to getVirtualDevices. pid with IptvResult goes to getIptvInfo, and pid with IRSupportResult goes to getIrSupportResult. The paging call keeps its order of id, pageSize, offset, pid when it moves to getRemoteIdList, so no argument gets swapped. I could add old-name aliases inside HttpManager instead. But that leaves two names for every call, and the other bridges are also moving to the new names, so one vocabulary is cleaner. The IIRDevice interface keeps its method names, so callers outside the SDK are untouched.

The bridge has other overrides, including the one near the SmartSdk Application comment, and I still need to check whether they call renamed HttpManager methods too. A test should mock HttpManager and check that each IIRDevice method calls exactly the intended HttpManager method. It should pass the same values in the same order and hand over the same callback instance, with particular care for the four-int getIRRemoteControlIds call.